When `SessionActionButton` recomposes, its restart scope should rebuild the call with exactly the arguments it was first given. The holder meant for this, `StyledTextContent`, still declares `TextStyle`, `Function1` and `Modifier` fields. The button now takes an `Object` shape, an `ig.l_2` callback and an `x1.o_2` modifier, so the holder cannot carry and forward those values unchanged.

Today `StyledTextContent` stores `style` as `TextStyle`, `onClick` as `Function1` and `modifier` as `Modifier`, and its constructor takes those types. `SessionActionButton` now declares `shapeSpec` as `Object`, `height` as `ig.l_2` and `weight` as `x1.o_2`, and its `endRestartGroup` block builds a `SessionTitleSection`. I want that block to build `StyledTextContent` instead, passing the same arguments in the same order along with the original `composerParam`.

For that to work, the holder's fields and constructor have to use exactly the button's parameter types. I keep `style` as `Object` rather than narrowing it to `Shape`, because narrowing would force a cast at the call site. The meaning of the `ig.l_2` and `o_2` types is unclear to me, but matching them is what matters. The imports follow: `TextStyle` and `ui.Modifier` go, and `x1.o_2` and `graphics.Shape` come in.

The holder's invoke method probably forwards the fields straight back into `SessionActionButton`; it still needs a look to confirm the argument order and that the flags are passed through untouched. A test should invalidate the scope and check that the re-run receives identical values, including a null `weight` Float and a null `contentDescription`.